The ad network providers read their configuration from `ProviderConfig` under names that differ from one adapter to the next. AppLovin uses `sdkKey`, `analytics` and `network`, Ogury uses `appKey`, `mediationSettings` and `reportingContext`, and Facebook uses `placementId`, `adInstanceId` and `networkId`. The config now has one uniform set of fields, and every adapter, including AppLovin interstitial, needs to read that same set so the providers compile and behave alike.

The AppLovin interstitial constructor takes the SDK key from `context.sdkKey`. It builds the `AdEventReporter` from `context.analytics` and `context.sdkKey`. It looks up the load timeout with `context.network`. These names no longer match how the config is being shaped, which is `appId` for the app-level key, `requestId` for the reporting context, and `networkType` for the timeout lookup. The rewarded video, Ogury and Facebook providers are moving to the same names. So I map `sdkKey` to `appId`, `analytics` to `requestId`, and `network` to `networkType`. `adUnitId`, `settings` and `context.context` keep their names.

This is a rename, and I keep the behaviour the same. The zone id is still parsed from `adUnitId`. SDK initialization still runs only under the construction policy. The reporter still gets the rewarded provider's SDK version. I won't add aliases on the config, because one set of names is the whole point. A useful test builds a `ProviderConfig` with `appId`, `requestId` and `networkType` set. It then checks that the interstitial passes `appId` to the reporter and uses the per-network timeout for `networkType`. Other adapters that read the old names probably still need a look.